The composable column bodies in ComposeRenderer cast their receiver to a project-local scope type, ColumnScopeHost, instead of the Compose column scope. We want them typed against the framework's column scope. Then these lambdas read as ordinary Compose content and match the other section bodies being updated the same way.

In ComposeRenderer, variants 0 and 3 take the first argument of invoke and cast it to ColumnScopeHost. Then they do a null check through getClass and emit UI with the composer and the changed flags. That local type is unclear and duplicates what the Compose column scope already is. Other section bodies are moving to androidx.compose.foundation.layout.ColumnScope, such as NotificationsSectionContent, ConversationActionsSheetContent, AboutCards and EmergencySectionContent. Row-shaped receivers elsewhere become RowScope. If this class is left alone, it stays the odd one out. If ColumnScopeHost is later dropped, this class probably stops compiling.

I plan to import ColumnScope and retype both casts. I will keep the variable name, the null check and the rest of the body as they are. I prefer this over a local alias or wrapper because the callers probably already pass a real column scope. Variants 1 and 2 do not touch a column receiver, so they stay as they are. Any remaining uses of ColumnScopeHost in the project still need a look. A test should render variants 0 and 3 inside a Column and confirm that a null receiver still throws NullPointerException.